Spelling suggestions are wrong in several ways. Very short dictionary words, such as one-character words or words reached through a fully deleted candidate, never appear as suggestions even when they are within the allowed edit distance. Some candidates are skipped entirely when the search narrows. TOP lookups can return several entries, including worse ones, instead of the single best match. When neighbouring tokens are checked as a merged word, an unknown merged string can be reported as a valid suggestion. Lookups should return every in-range match, and TOP should return exactly one best match.

In the candidate loop, when a candidate is short enough for delete expansion but the scope is not ALL and lengthDiff is not below currentMax, the code hits an else-continue. That skips generating deletes, as intended, but it also skips checking the candidate's own dictionary entries. I drop that else so only the expansion is skipped. The two special cases have a similar problem. For candidateLength == 0 and for one-character suggestion words, the code records the word in seenSuggestions when it is within currentMax and then always continues. So these words get marked as seen but never reach results. I turn both into early exits only when they are out of range. In-range words then fall through to the normal distance and result handling, which probably recomputes the distance there. It is worth checking that this path handles empty and one-character strings correctly.

For TOP, the old branch set currentMax and appended the suggestion. It probably then fell through to the shared add that follows, so TOP could grow a list and even hold duplicates. I make TOP replace element 0 only when the new suggestion has a smaller distance or a higher frequency, and then always continue. That way the shared add never runs for TOP once results is non-empty.

The merged-token lookup in the compound path passes includeUnknown through. The concatenation of two tokens could then come back as an "unknown" suggestion and look like a valid merge, so I force it to false there. Tests should pin down several things: a one-character dictionary word is suggested for a close input, TOP returns exactly one result with the lowest distance (and the highest frequency on ties), and an unknown merged string is not proposed in compound lookup.